In the walk-line drawing of BarGraphProductsView, the dotted branch copies the paint into a local alias that adds nothing and makes the code harder to read. The circles should be drawn with the method's paint directly, and the rendering must stay exactly the same.

Right now, when the line is dotted and lineLength is at least iconWidth plus getDottedMinSize(), the code assigns paint to a local dotPaint. The loop then calls drawCircle with that alias. It starts one walkDotRadius in from realIconX, steps by walkDotSpacing in the direction given by the rtl sign, and runs while the signed offset stays below lineLength. The alias is never reassigned or changed in between, so it is the same object as paint. The solid branch already passes paint to drawLine directly, so the two branches read inconsistently. Sibling classes carry the same kind of redundant alias, and they can be cleaned up separately.

I'll drop the local and pass paint straight to drawCircle, leaving the sign, loop bounds, radius and spacing as they are. This changes no behaviour. A rendering check should confirm the same dot count and positions in both LTR and RTL, and the solid-line fallback for walks that are too short.